On Wear 2.0 devices the Diamond_c watch face can crash while it builds its tap rectangles for one, two or three info slots. It looks up the complication data for each provider key by position and assumes data is already there for every key. When a provider has not yet delivered data for one of those keys, the face fails instead of drawing. The wanted behaviour is for the face to keep working: a slot with no data yet should simply do nothing when tapped until its data arrives. The other slots should stay tappable as usual.

In the Wear 2.0 branch for mInfoNum values 1, 2 and 3, the code reads each provider key with getProviderInfo().keyAt(i) and looks it up in getComplicationData(). It then calls getTapAction() on the result straight away. Keys 0, 1 and 2 map to the left, right and top rectangles. The comment states the assumption: complication data must exist for every key up to mInfoNum. That assumption breaks whenever a provider is configured but has not sent data yet, for example just after setup or after a provider change. The lookup then returns null and getTapAction() throws a NullPointerException. The crash hits the whole tap-rectangle list, not just the one slot.

The least invasive fix is to treat missing data as "no action" for that rectangle only. At each call site I'll pass null to createItemRectInfo as the tap action when the lookup returns null, and the real tap action otherwise. The rectangle is still added at the same position, so the list keeps the same size and order as before and the slot layout holds. I also considered skipping the rectangle or returning early. Both would shift or drop the other slots, and the position-based mapping means the list shape should not depend on data timing. I'll update the comment so it states the new contract instead of the old precondition.

createItemRectInfo must tolerate a null tap action, and whatever consumes the rectangle on tap must do the same. The non-Wear-2.0 branches already pass mOpt1, mOpt2 and similar, so the overload probably accepts a nullable object, but I still need to check that the tap handler does not dereference the action without a check. I'm only guarding the complication data. A provider-info key missing below mInfoNum would be a separate problem, and this change does not address it. The branch for mInfoNum values above 3, if one exists, still needs a look for the same pattern.

A test should set mInfoNum to 3 with Wear 2.0 support and give complication data for only some keys. It should check that no exception is thrown, that three rectangles come back in left, right, top order, and that the rectangles with data carry their tap actions while the rest carry none.